The activity sets its root LinearLayout's layout params to a plain ViewGroup.LayoutParams right after setContentView. That type probably doesn't suit the window's content parent and can break the first measure or layout. The root should fill the window with params that parent accepts.

Right now onCreate attaches the root with setContentView and then replaces its layout params with a bare ViewGroup.LayoutParams (MATCH_PARENT on both axes). setLayoutParams doesn't check the type against the parent the way addView does. The content parent is probably a FrameLayout, which expects its own params, margins and gravity included, and reads them when it measures and lays out children. So the bare params likely fail there, probably with a cast error, instead of making the root fill the screen. The same line appears in many activities, so they all need the same fix.

I could simply drop the call, because setContentView already gives the root match-parent params. But keeping an explicit FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intent visible and changes the fewest lines. The file probably needs a FrameLayout import, so I'll check. A launch test should confirm the activity starts and the root fills the window.